When a video or toll-free video toggle on the settings screen fails to reach the server, the button, the in-memory user state and the XMPP video state keep the new value. The server still holds the old setting, so the screen misleads the user. On failure, every toggle should show and hold its previous state again.

Today setUserVideoState changes the button image, videoBtnCheck, the XMPP video state and Me.VideoState before the request goes out. Its onFailure only sets blVideoState back to true and shows a toast. The toll-free handler behaves the same way, so a dropped connection leaves the UI claiming a change the server never applied. Me is saved only on success, so nothing is persisted. The in-memory values are simply wrong until the next reload. I could skip the optimistic update and wait for the server, but that changes how every toggle feels. Undoing the change inside each onFailure is smaller. For video, videoBtnCheck already holds the new value, so I derive the old VideoState and XMPP state from it, then call onSettingsVideo, which probably flips the flag and redraws. For toll-free, I invert VideoTollFreeState again and reset the image. The method comment has to change to match.

The test stops the test server so requests fail. It then clicks the video button and waits for the net_connect_error toast. It checks that VideoState is back to 0 and the icon is menu_btn_off. Next it clicks toll-free and waits for VideoTollFreeState to return to 1 with the on icon. It waits rather than checks once, because the failure callback arrives asynchronously.